The spot details presenter no longer lines up with the view type its Dagger factory supplies, so the build breaks wherever the spot info screen is wired. The presenter should take and hold the view type the contract and factory now use, so spot details load again.

Right now SpotInfoPresenter extends BasePresenter with SpotInfoContract.SpotInfoView as its view parameter, and its @Inject constructor takes that same type as rootView. The generated SpotInfoPresenter_Factory, however, holds a Provider of SpotInfoContract.SpotInfoModel2 and passes viewProvider.get() straight into the constructor. Those types no longer match, so the factory cannot construct the presenter. The other presenters in this package, such as BasisOrderInfoPresenter and BasisOrderPresenter, are moving to the View2 interfaces of their contracts in the same way, and the new SpotPriceMallDetailPresenter uses its contract's View2.

I will switch both the generic argument and the constructor parameter to SpotInfoModel2, so that mRootView has the type the injector provides. Changing only the constructor would leave the superclass generic out of step. Keeping the old type and rewriting the factory would work against how it is produced. The name SpotInfoModel2 is unclear for a view type, but it is the type the contract exposes. I still need to check that SpotInfoModel2 declares every view method this presenter calls on mRootView, and that the Dagger module binds the activity to it. A compile of the component graph is the main check, along with a test that the factory builds a presenter holding the provided view.